The view binding class for item_partybuilding_dynamic, and its siblings for the pay-cost child rows and the photo item, are hard to work with. They mark nullability with annotations whose names (h0, i0) say nothing, and they implement an interface c_2 from a package c.l whose purpose is unclear. Code that expects a standard androidx ViewBinding cannot accept these classes, and lint and readers cannot tell which parameters may be null. The bindings should use the standard androidx nullability annotations and implement androidx ViewBinding. Their runtime behaviour should stay exactly the same.

ItemPartybuildingDynamicBinding holds five views: grlBg, ivBg, a child RelativeLayout confusingly named root, tvTime and tvTitle. It also keeps a private rootView. It offers two inflate overloads and a bind method that looks up each required view in field order and stops at the first one missing. Every field, constructor parameter, return value and the getRoot override carries @h0. The only nullable spot is the parent ViewGroup of the three-argument inflate, which carries @i0. The class declares that it implements c_2.

Those names are the whole problem. From their placement, h0 and i0 act as non-null and nullable markers, but the names say neither. c_2 is plainly the contract that getRoot fulfils, yet nothing about it says so. A reader has to infer all of this. Tooling that keys on androidx.annotation.NonNull and Nullable probably gets nothing useful. Any helper written against androidx.viewbinding.ViewBinding cannot take these objects.

I'll swap h0 for NonNull, i0 for Nullable and c_2 for ViewBinding, and touch nothing else. I could leave c_2 in place and add ViewBinding beside it, or alias the odd annotations. Both would keep two vocabularies alive and leave the same confusion for the next reader. Not a single line in the inflate or bind logic changes. The order of the lookups, the parent being passed only for layout params, and the attach step all stay as they are.

The @Override on getRoot has to line up with ViewBinding. As I understand that interface, it declares a View-returning getRoot, so the covariant RelativeLayout return should compile. I still need to confirm that the viewbinding artifact is on the module's classpath. The parent annotation must stay Nullable, not become NonNull, because the one-argument inflate passes null. The comment already says a null parent is fine only while attachToParent is false, and that caveat stays true. The sibling bindings for item_pay_cost_child, item_pay_cost_child_2 and item_photo get the same treatment, plus whatever other generated bindings share the pattern. I still have to search for any caller that casts to c_2 or references it by type, and decide whether c_2 and the two annotations can go once nothing points at them.

Since behaviour is meant to be untouched, the tests should pin down that sameness. Inflating item_partybuilding_dynamic should give a binding whose getRoot is a RelativeLayout and whose five fields are non-null. Calling bind on a root that lacks some required ids should throw and name only the first missing one in field order, as before. A compile-level check that each binding can be assigned to a ViewBinding variable would confirm the new contract.